Our file item model uses field names that don't match the file API they mirror (a directory flag, a modified date, a file path and size, each under its own ad hoc name), and it can't say whether the file behind an entry actually exists. Please align the naming with the standard file accessors and have every built item record whether its file is present. Listings, icons and selection must keep working as before.

Today FileAssistantUtil fills FileItem from a java.io.File in two places: the single-path builder and the per-child builder used when listing a directory. The fields are named fileName, modifiedDate, isDir, filePath and fileSize, which differ from the File methods they come from. Nothing on the item tells a caller whether the underlying file exists. I'll rename the fields to name, lastModified, isDirectory, path and size, and add a valid flag. I'm keeping plain public fields rather than switching to getters, because every adapter and helper already reads them directly, and a straight rename keeps the churn mechanical.

For children I set valid from testFile.exists(), since a listed entry can vanish or be a dangling link. In the single-path builder I set it to true. That is probably fine only if the path was already checked earlier in that method, which needs a look. Child directories keep their count from the filtered grandchildren and leave size unset, as now. Every reader has to move to the new names: FileItemViews, both browser adapters, FileListAdapter (GIF loading by path, the package lookup by name) and FileIconProvider. Tests should check that the fields match File's values, that a missing child comes back with valid false, and that directories carry a count but no size.